The cart's shipping-methods flow fetches methods through a raw request executor and casts the untyped result, with no checking, to a list of shipping methods. It also drives the loader with start/stop, unlike the other cart flows. A failed fetch should give an empty list instead of a bad cast, and the loader should be counted the same way across cart flows.

Right now MappedCartFlow, for each non-null upstream update, calls loadingState.start(). It then runs requestExecutor.execute with a ShippingMethodsRequest and a ShippingMethodsResponse built from the remote data source, calls get(), and casts the result to List<ShippingMethodBo> under an unchecked-cast suppression. Only then does it call stop(). Nothing checks the type, and a failure surfaces as whatever get() returns.

I'm giving the remote data source a typed call that returns Resource<List<ShippingMethodBo>>. It picks the public or the authenticated endpoint depending on sign-in and maps the first shipment's methods. The flow takes .data and falls back to emptyList() when the request fails. The payment-methods and participants flows are moving to the same pattern and to increment/decrement on loadingState, so this flow switches from start/stop too. That keeps the loader count balanced when flows overlap. A test should pin down three things: a null update yields an empty list without touching the loader, a failed resource yields an empty list, and the loader count returns to its starting value after a successful fetch.